Callback parameters in this activity carry unclear names, such as `adapter1` for the item-click adapter and `i` for the WebView load progress. This makes the handlers harder to read than they need to be. I want these parameters renamed to descriptive names, as is being done across the other screens, with no change in behaviour.

In `TaskReviewListActivity`, the item-click lambda takes `(adapter1, view, position)`. The `onProgressChanged` override takes `(WebView webView, int i)` and uses `i` to set the progress bar and to compare against 100. I'll rename `i` to `newProgress` in the signature, in the `super` call, in `setProgress` and in the `== 100` check. I'll rename `adapter1` to `adapter`, which matches the click-listener lambdas in the other activities. This is purely cosmetic, so the click handling and the progress handling must stay exactly as they are.

The risk is in Java's scoping rules. A lambda parameter may shadow a field but not a local variable of the enclosing method. Before I call `adapter1` → `adapter` done, I need to check that `adapter` is a field here and not a local. I also need to check whether the lambda body refers to `adapter1` anywhere further down, because every such use has to be renamed too. There is no runtime behaviour to test. A clean compile, and the list click still opening the same screen with the right position, are what to confirm.